The splash screen loses its ad when the system recreates it, for example after a rotation or when the process is restored. The page comes back without its ad data or its pure-mode setting, so tips and links go missing. Separately, the draggable icon opens its link when a touch is cancelled, such as when a parent scroll takes over the gesture. The page should keep its data across recreation, and only a real tap should open the link.

Today `newInstance` puts `splashAdData` and `isPure` straight into plain fields on the fragment, and `initData` reads them later from `onViewCreated`. When the activity is recreated, the FragmentManager builds a new `SplashFragment` through its no-arg constructor. Those fields then start empty: `splashAdData` is null and `isPure` is false. The fix is the usual one. I write both values into the arguments Bundle in `newInstance`, with the ad data as a Serializable and the flag as a boolean, and read them back in `onCreate`, which runs before `onViewCreated`. I could keep the fields and save them in `onSaveInstanceState`, but that means more moving parts, while arguments are restored with the fragment for free. I assume `SplashAdData` is Serializable, since the existing `ARG_AD_DATA` key suggests that path was intended. That still needs checking. A missing argument falls back to null or false, which matches the current defaults.

The touch handler treats ACTION_UP and ACTION_CANCEL alike: if `hasMoved` is false, it calls `jumpUrl()` and opens the URL. A cancel is not a tap, so I also require the action to be ACTION_UP. Releasing disallow-intercept still happens on both.

The tests should do three things. Recreate the host activity and check that the restored view shows the ad's tip text with the r18 tip hidden. Send DOWN then CANCEL and confirm no jump happens. Then send DOWN then UP and confirm the jump does happen.